The custom info-row views are filled through Java-style setter calls such as setContent and setOnChangeClick. From Kotlin this reads awkwardly. Callers, including the customer details screen, should assign these values as ordinary properties, so the views read like normal Kotlin and stay consistent with each other.

In CustomerDetailsActivity the customer id, name, company, email and next-invoice-date rows are each filled with a setContent call. The sibling screens do the same thing, and some also call setOnChangeClick, setTitleKey, setButtonTitle, setTitleText or setOnClick. The custom views are probably moving to Kotlin properties (content, onChangeClick, titleKey, buttonTitle, titleText, onClick). Once they do, those setter calls should become assignments. Every caller has to change together. I still need to check that nothing else uses the old method names.

In this file only the five content rows change. They become assignments with the same values. The behaviour I must keep: customer!! still throws when there is no customer, and a missing main postbox still gives null for name and company, so content has to accept a nullable String. The accountTypeText and accountStatusText lines already use setText and stay as they are. A test should check that the same values reach the rows, that null content is handled the same as before, and that the change-click listeners still fire. In other files the lambda listeners become View.OnClickListener, so return labels such as return@setOnChangeClick become return@OnClickListener.